ListLoadConsumer observes the page-load updates through a project-local, untyped pair class, Pair2. The view model and data source publish those updates as a typed pair of list and count. The consumer should accept that same type, so it fits the observed LiveData and no untyped pair is left.

Right now ListLoadConsumer implements Observer<Pair2>, and onChanged takes a Pair2. It reads getFirst() as the newly loaded page and getSecond() as the reported total, which may be null. CategoryPagerViewModel's sourceState is moving to MutableLiveData<kotlin.Pair<List<Playable>, Integer>>, and CategoryDataSource's onResult callback now takes a kotlin.Pair. A consumer still typed on Pair2 probably won't fit the observer slot for that LiveData. Pair2 is odd either way, an untyped wrapper sitting beside the Kotlin pair the rest of the flow uses.

The fix is to import kotlin.Pair and declare the observer as Observer<Pair<List<Playable>, Integer>>. I could write a local adapter that turns kotlin.Pair into Pair2, but that just keeps two pair types alive. kotlin.Pair has the same getFirst/getSecond accessors, so the body stays as it is. The casts become redundant but do no harm. The null total still has to be handled exactly as before. I still need to check whether other code imports app.util.types.Pair2. A test should post a pair with a null second value, and one with a real count, and check that the page is appended and the counter updated.